The softphone header never shows the top-up balance hint when the balance has decimals or is negative, such as "-5.25" or "0.00". A user with no credit and a balance at or below zero should be asked to top up.

Right now the hint in Header shows only when the credit is empty or at most zero, TextUtils.isDigitsOnly(balance) is true, and balance.toDouble() is at most zero. isDigitsOnly rejects a minus sign and a decimal point. So any balance at or below zero other than plain digits such as "0" ("-5.25", "0.00") fails that guard, and the hint never appears for it. The guard was probably meant to keep toDouble from throwing on text that isn't a number. I'll swap it for balance.toDoubleOrNull() and compare the result against 0.00. Unparseable text then still hides the hint rather than crashing. The credit check stays as it is.

The preview comment needs an update, since "1000.00" now hides the hint because it is above zero, not because it isn't all digits. The UI tests should cover both sides. A positive balance ("1500.00") must not show the hint, and a negative balance with no credit ("-5.25") must show it. The test helper setOnServer takes only Boolean values today, so it has to accept a number for the balance field.